The game screen never shows the player's own status. There is no panel with their name, level, HP and MP, so they cannot see how hurt they are or how much mana is left. Active NPCs also have no marker over them, which makes them hard to spot. Add a small player panel at the top left and a marker over each active NPC.

The Drawing class already has helpers for clipping, translucent fills, shadowed text and bars, and paintBackground only calls clear. Nothing uses them to draw the player's status or to flag NPCs. I'll add a HUD routine that takes the player. It returns early on null, resets the clip so an earlier clip can't cut it off, and lays out a translucent box about 80 pixels wide, sized from Format.lineHeight. The name sits on the left, the level is right-aligned in highlightColor, and the HP and MP bars are stacked under them. The bar maximums come from getStat(29) and getStat(30); I should check that those really are max HP and max MP.

For NPCs I'll draw the marker image centred on x. The caller passes y as the bottom edge of the NPC's name. When the name is null or empty there is no name line, so the marker sits at y. Otherwise I raise it by one lineHeight. The routine skips drawing when the npc is null, when it is inactive, or when the marker image hasn't loaded. Tests should check those skip cases and the position with and without a name. The render loop still has to call both routines.